The shared-preferences cache helper exposes two misspelled public methods: "loadFormSource" where "load from source" is meant, and "sava" where "save" is meant. They should be renamed to loadFromSource and save so callers read clearly. Every caller, including AccountHelper and the MainActivityTest logout test, must keep compiling and behaving as before.

SharePreferenceUtil has two public static methods with misspelled names. One is the generic loader that reads a class's cached JSON and returns null when nothing is cached or parsing fails. The other is the writer that stores an object and returns true on success. I'm renaming them to loadFromSource and save and leaving their bodies alone. Nothing about storage or return values changes.

AccountHelper calls them in three places: when refreshing user on re-entry, when getUser finds no user in memory, and when saving a login. The loader is generic over Class<T>, so the explicit (User) cast in getUser is redundant and I can drop it while I'm there. The logout assertion in MainActivityTest must switch to the new loader name. I'll also search the project for any other callers, probably other model caches, because any I miss will fail to compile. The existing test should still confirm that logging out leaves no cached User.